The sequence helpers here, one that turns a sequence into a list and one that exposes it as an Iterable, only accept our own sequence type and rely on our own list and null-check helpers. Callers holding a standard Kotlin Sequence, such as one from SequencesKt, cannot pass it in. The helpers should work directly with Kotlin's Sequence and standard collections, with unchanged results.

Today `d` and `c` take a `b_2`, check the receiver with `p0.h_2.f`, and build results through `l_2.e()` and `l_2.b(next)`. The Iterable wrapper also carries the `q0.a_2` marker. `d` returns an empty list when the iterator has nothing, a singleton when there is exactly one element, and otherwise an ArrayList. `c` returns an Iterable whose `iterator()` asks the sequence again on every call. These helpers are the problem. I could add an adapter from Kotlin's Sequence to `b_2`, but that keeps two parallel sequence types and wraps every call. Switching the parameter type to `kotlin.sequences.Sequence`, and using `CollectionsKt.emptyList`/`listOf`, `Intrinsics.checkNotNullParameter` and `KMappedMarker`, removes the duplication and keeps the same behaviour.

The same switch has to happen where `b_2` is produced. The iterator-to-sequence helper and its once-only wrapper need to become Kotlin Sequences, and other callers such as `Penguin` use the same list and null-check helpers; the rest still need a look. Tests should fix the three size cases of `d` and check that `c` iterates in order. They should also check that a sequence wrapped from an iterator converts once and then throws IllegalStateException when `iterator()` is called again.